Right-clicking the Strange Amulet in Barsoom crashes a client connected to a dedicated server. That client never learns the Barsoom dimension type, so the amulet check fails on it. The client should not crash, and the server should still handle the teleport as it already does.

The else branch of StrangeAmuletRightClickedProcedure compares the entity's dimension id with BarsoomDimension.type.func_186068_a(). That static is set only when RegisterDimensionsEvent fires. A client joined to a dedicated server never gets that event, so type is still null there. On that client, dereferencing it throws a NullPointerException when the amulet is used. I could resolve the type on the client some other way, for example by looking it up from the ModDimension or the registry. But the teleport only matters on the server, which already has type set. So the simplest correct behaviour is to skip the Barsoom branch when type is null and let the server make the trip. I'll guard with a null check ahead of the comparison and leave a comment explaining why.

The BarsoomDimension javadoc should also say that type stays null on such clients. A test should set type to null, build a client-side PlayerEntity in a Barsoom world looking straight up, and right-click the amulet. It should check that nothing throws and that the player's position is unchanged. Afterwards it should restore type.